ModulesManagerFactory implements an interface with the unclear name a.a.a_2 and builds managers through a method called b(). Neither matches the Provider-style get() contract the rest of the injection setup expects. It should implement Dagger's standard Factory for ModulesManager and produce instances through get(). This keeps it consistent with the other manager factories and usable wherever a Factory or Provider is expected.

Right now ModulesManagerFactory implements a.a.a_2<ModulesManager>. Its b() method builds a new ModulesManager on every call from the Bus, Context, TokenManager and IModulesService providers, and those providers are read at call time. The static create() also returns a.a.a_2. The interface and method names are unclear and do not line up with javax.inject.Provider's get(). Code that treats this as a normal Dagger factory therefore cannot call it the usual way.

I'll switch the class to implement dagger.internal.Factory<ModulesManager>, rename b() to get(), and change create() to return Factory<ModulesManager>. I'll also update the class comment and the constructor comment so they refer to get(). I considered keeping b() and adding get() beside it, but that leaves two entry points for the same behaviour. BusFactory is dropping exactly that kind of b()-to-get() bridge, so I won't add one here. The same conversion is happening in the Explore, Peoples, Playlists and Downloads manager factories, so this file should match them. Any remaining callers of b() or uses of a.a.a_2 for ModulesManager still need a look, since they would stop compiling. A test should check three things: create() returns a Factory, each get() call returns a distinct ModulesManager, and every get() call queries all four providers again.